Coroutine code in the app is typed against local scope wrappers, such as CoroutineContextScope here and FileOps.CoroutineScope elsewhere, instead of the standard kotlinx coroutine scope. These should be unified on kotlinx.coroutines.CoroutineScope so the launch sites and suspend lambdas agree on one scope type.

In MediaActionHandler, the case 7 branch and the default branch each get a scope from Coroutines.scopeOf(IoScheduler.INSTANCE). They store it as a CoroutineContextScope and pass it to Coroutines.launch. Across the project, the suspend lambdas cast their first invoke argument to FileOps.CoroutineScope before calling create. That leaves several local types for the same concept. Casting against them is fragile, because a scope value of the standard type would fail those casts.

I am moving everything to kotlinx.coroutines.CoroutineScope. In this file that means changing the import and the two local variable types. The lambda casts in the other files and their imports need the same change. The next step is to check what scopeOf actually returns and what Coroutines.launch accepts. If either still uses the old type, this file will not compile until those signatures are updated too. Any remaining uses of CoroutineContextScope also need a look. A test should launch the case 7 branch and the recycle-bin delete on the IO scheduler. It should confirm the lambdas receive the scope without a ClassCastException.